On the soul card screen, exchanging a task makes the whole task entry disappear from the list. It should only lower that task's remaining count, as it already does elsewhere in the app. The pull-to-refresh setup here also relies on unclear single-letter calls. It should use the refresh layout's named listener and finish calls, so the screen behaves and reads like the other refreshable screens.

Today SoulCardActivity builds its task page with the task adapter from the mgc package. After a successful exchange, showExchangeSuccess calls removeCard(taskId), which drops the entire task row even when the player could exchange it again. The szxsj package already has a task adapter, SzxsjSoulCardTaskAdapter, that probably tracks a per-task count. I import it under the alias SoulCardTaskAdapter so that mCardTaskAdapter and the rest of the file keep compiling unchanged. Then the success path calls reduceTaskCardNum(taskId) instead. I need to confirm that this adapter has the same constructor and data-setting calls that this activity uses. I also need to check what it does when the count reaches zero, since that decides whether a fully used task still disappears. SoulCardDialog has the same code and gets the same change, so the activity and the dialog stay in step.

The refresh wiring on smtRefresh uses h and P, names whose meaning is unclear. I replace them with setOnRefreshListener and finishRefresh, matching the other screens that are moving to the smart refresh layout API. The refresh still reloads only the current pager page through onPageChanged, and it still ends the indicator right away. A test should check two things. An exchange should decrement the task's count without removing the row while some count remains. A pull on either page should reload that page and end the refresh indicator.